The boolean on getRequestParas in the history screen is called setuptitle, and in the invoices screen initialRun. In both, the flag only decides whether a date range goes onto the request URL. Readers take the wrong meaning from it, since the title is set either way. Rename it in both screens so it says what it controls.

In the history class, getRequestParas builds rssFeed from the stored API key and the user type. If the flag is true, it adds start and end date parameters. If false, it leaves them off and uses the full history URL. The doc comment already says the action bar title is set in both cases, so the name setuptitle misleads. Invoices has the same shape, and its initialRun name hints at first launch rather than date handling. I rename both to withDateRange and update the doc comments and the if conditions.

This is a pure rename. Behaviour stays the same, and callers pass positional booleans, so they still compile. I should still look at the call sites to confirm the literals passed match the new meaning. A test, if any, should check that true yields a URL with the date range and false yields one without.